Two things go wrong when the user changes settings while the app is running. After switching night mode, screens opened later still draw their toolbar action titles (for example the "new group" action in the group manager) in the default colour, not the theme's toolbar text colour. They also do not tint the back arrow. And when another account is picked from the account list in settings, it becomes current, but the group list under the main window's title still shows the previous account's groups. Both should follow the current theme and the current account right away.

At the moment BaseActivity's colouring step paints the toolbar background with color_primary and sets the title colour to toolbar_text_color, and it colours mTitle when there is one. It never touches the menu items the toolbar inflates, or the navigation icon. So a FriendsActivity opened after a night-mode switch gets the right bar colour, but its new_group action keeps whatever the platform's text colour is. On a dark primary that can be close to unreadable. The navigation arrow has the same gap, so I tint it with toolbar_icon_color, and I mutate() the drawable first so the shared one isn't changed.

For the actions, the simplest route that works for every screen is in BaseActivity.onCreateOptionsMenu. I wrap each item's title in a SpannableString carrying a ForegroundColorSpan of toolbar_text_color, then hand on to super. I could style the action views through a theme attribute, but the colours here come from ResourceUtils at runtime and follow the night/theme choice. Static styles would not follow that switch without recreating activities. A span on the title is set fresh each time the menu is built, so it always reflects the current setting.

For the existing night-mode test in SettingsTest, I extend it after the main window check. It builds a FriendsActivity from the groups drawer entry and idles. Then it reads the new_group item's title as a Spanned, and asserts that the first ForegroundColorSpan's colour equals ResourceUtils.getColor(R.color.toolbar_text_color). This pins the behaviour to a screen opened after the switch, which is the case users hit.

The account side is the other half. The main toolbar's click opens a ListPopupWindow listing groups for the current account, and picking an account in settings has to make that list reload. The new test starts with demo current and captures its uid. It adds alice with one group, "Close", and signs in as alice. Then it opens the main window and clicks its toolbar. I wait until the popup's adapter reaches 2 entries, probably the default entry plus "Close". Next I open the settings row that holds the accounts through the existing openRow helper with index 1. I pick row 0 if its AccountInfo uid matches demo and row 1 otherwise, rather than assuming order, because the list order isn't something I want the test to depend on. After the click I assert the uid is demo again, and I wait for the popup to drop back to 1.

Loading is asynchronous against the fake server, so counts are checked through Server.waitFor instead of a single idle. I put a small waitForCount helper next to dialogList that also guards against a null adapter before the first load. The popup list is captured once, before the switch, on purpose. The test must prove that the same open window updates, not that a fresh one would be right.

Alongside this, other tests cover related paths. FriendsTest checks that creating a group grows that same popup to 2. NetworkTest checks that the inbox follows an account switch from the drawer, using an inbox helper pulled out of MessageTest so both can reach the messages tab. The production code that makes the group popup reload on account change still needs a look, to be sure it listens to the same change that the settings picker and drawer trigger.